Several comments in the auth shell composable describe the composer protocol with single-letter names such as f(scope), B(), X(), l(...), g0(), O, K() and p(true)/p(false). The code beside them calls changed, skipping, startReusableNode, createNode, useNode, inserting, rememberedValue, endNode and endReplaceGroup. Anyone reading the group and node pairing has to guess which call each letter means, and a wrong guess is easy when editing code that must stay balanced. The comments should name the calls the code actually makes, so that the explanations can be checked against the code directly.

The composable in AuthShellContent already uses the real Composer API. It folds the scope bit with composer.changed(scope), tests composer.skipping, and opens nodes with startReusableNode. It then branches on inserting between createNode(constructor) and useNode, reads back with rememberedValue, and closes with endNode and endReplaceGroup. The comments around these calls use a different vocabulary. They say f(scope) for the changed check and B() for skipping. The demo block is "closed by p(true) before the login group's final p(false)". The node setup is described as X(), then l(constructor) when O is true, or g0(). The chip-row note refers to "three p(true) calls" paired with "X() blocks".

That mismatch is the whole problem. The logic is correct, and the comments explain real invariants that matter. The dirty bits decide skipping. Each node opened for the demo block, row, gender column, chip row and terms row must be closed in innermost-first order. The invite field's replace group must balance whether or not the field is shown. But a reader cannot match "p(false)" to a line without already knowing the mapping, and the meaning of these letters is unclear from the file itself. Since these comments exist mainly to warn against unbalancing groups during edits, they need to point at calls that can be searched for.

I am rewriting the comments only, not restructuring the code. Each letter gets the name of the call actually at that spot. f(scope) becomes changed(scope) and B() becomes skipping. X() becomes startReusableNode(), l(constructor) becomes createNode(constructor), and g0() becomes useNode(). O becomes inserting and K() becomes rememberedValue(). p(true) maps to endNode() and p(false) to endReplaceGroup(). The alternative would be a glossary comment at the top of the file, keeping the letters in place. That still forces a lookup at every use, and the same letters appear in sibling renderers, so a per-file glossary would have to be repeated everywhere. Direct names avoid that.

I have to be careful where one letter covers calls that differ by argument. p(true) always becomes endNode() and p(false) always becomes endReplaceGroup(), and I check each case against the neighbouring call rather than replacing text blindly. The sentence about the back-to-login handler says the read-back goes through startNextReplaceGroup "rather than K()". That becomes rememberedValue(), which keeps the contrast with the other handlers. The numeric facts in the dirty-bit comments do not change, since only the names around them change. Those facts are the mask 6, the contributions 4 and 2, the 0x13 mask compared with 18, and the qualifying values 18 and 22. One demo-block comment still says the login group was opened with T(374224904), and it probably deserves a look in the same pass.

The same vocabulary shows up in other composables: WorkoutItemRenderer, EntryListContent, SocialScreens, ThemeValues and DarButtonContent. Those comments describe skip tests and remember or read-back pairs in the same letters, so they get the same treatment to keep the terms consistent across files. I also check that each rename matches the code there, for example skipToGroupEnd where a comment said O() as the skip action. In that usage O does not mean inserting, so that letter cannot be mapped mechanically.

Nothing executable changes, so there is no new behaviour to test. A reasonable check is that the build and existing UI tests still pass, showing that only comments were touched. I would also search the touched files for stray references like "p(", "B()" or "K()" so that no half-renamed comment remains.